When a news subject URL does not contain "html", the base-URL helper in OnlineNewsSubjectActivity cuts it down to its first three characters, and that fragment is then used as the base URL. Such URLs should be kept whole, so that non-HTML links still resolve.

At present getBasicUrlFromFullUrl finds the first "html" with indexOf and returns the subsequence from 0 to endIndex + 4. When "html" is missing, indexOf returns -1, so the end is 3 and only the first three characters survive. The Javadoc even describes this as the behaviour. The result is garbage for any URL whose path ends in something other than html, or that has no extension at all. If the URL is shorter than three characters, subSequence probably throws.

The fix I want is to return fullUrl unchanged whenever endIndex is negative, and to leave the cutting path as it is. I'm choosing the whole URL over an empty string because callers probably combine or compare it as a base, and the full string is the least surprising fallback. That still needs a look at the callers. I'll also update the Javadoc. A test should cover three things. First, "a/b.html?x=1" gives "a/b.html". Second, a URL without "html" comes back whole. Third, a very short URL such as "ab" no longer throws.